The Facebook and website button click handlers in ProductPageActivity each copy the URL into a throwaway local variable before parsing it. This is part of a broader cleanup of redundant locals and casts across the app. The aim is to make these handlers read directly without changing what the buttons do.

Right now each onClick handler checks a flag (isFacebookExist or isWebsiteExist). If the flag is true, it assigns facebookUrl or websiteUrl to a local String named uri, builds an ACTION_VIEW Intent from Uri.parse(uri), and starts it. If the flag is false, it shows a Toast with a string resource. The uri local adds nothing. It is never reassigned or reused, so I can pass the field straight to Uri.parse. Nothing else needs to be added. The same kind of tidying goes on elsewhere in the app: unused lists, unneeded casts, and temporaries that are only returned.

Behavior has to stay the same. The field is read at click time either way, so an empty or malformed URL behaves exactly as it does now. I'm not adding null checks or validation here, because that would change behavior and belongs in its own change. A test should pin down both sides of the flag: with the flag true, a click starts an ACTION_VIEW intent whose data matches the stored URL, and with it false, the matching Toast message appears.